The coroutine and lambda classes in this module refer to Kotlin runtime types through short, cryptic names such as ce.d_2 for the continuation, ae.h_2 for the unit value, and je.d_2 for the null-check helpers. Anyone reading or maintaining the code has to keep a mental map of what each alias means, and that makes the suspend-lambda plumbing hard to follow. We want these classes to name the standard Kotlin types directly: Continuation, Unit and the Intrinsics null-check and string helpers. Behaviour must not change. The goal is to make the code readable and to make its dependence on the standard library explicit.

BeaconsScannedTask is a two-argument suspend lambda that extends ee.i_2 and implements ie.p_2. Its constructor, create and invoke all pass the continuation around as ce.d_2. It returns and resumes with ae.h_2.a, which it uses as the unit value, and it null-checks each beacon with je.d_2.d(it, "it") before turning the beacon's id into a string. The names are opaque, and that is the whole problem. They hide the fact that these are Continuation, Unit and Intrinsics.checkNotNullExpressionValue. In this file I'll rewrite every ce.d_2 as kotlin.coroutines.Continuation, every ae.h_2.a as kotlin.Unit.a, and the je.d_2.d call as Intrinsics.checkNotNullExpressionValue. I'll use fully qualified names so that I don't have to manage imports alongside the other names that still clash.

I'm not renaming the base class ee.i_2, the interface ie.p_2, the annotation, kotlinx.coroutines.x or kotlin.collections.g_2.f in this pass. Each of those would need its own check against the real runtime signatures, and keeping the scope to continuation, unit and intrinsics keeps the change mechanical. I'm also keeping the casts in create and invoke as they are, including the double cast through the raw Continuation type, because the generics only line up that way. The cast to kotlinx.coroutines.x in invoke, whose result goes unused, stays too.

The same mapping has to be applied in the sibling classes: InsertApsSuspendLambda, ClearDatabaseCoroutine, BuildingApsInsertCoroutine and PoiSelectionHandler. The two-argument je.d_2.e(poi, ...) maps to checkNotNullParameter. In InsertApsSuspendLambda, je.d_2.j(count, "ModelAps table size: ") becomes stringPlus("ModelAps table size: ", count), so the argument order flips and I need to check the logged text reads the same. Other files probably use these aliases as well and still need a look. A test should pin down that BeaconsScannedTask still maps beacons to their id strings, stops the detector and calls callback.onMessage when a building matches, returns Unit, and that the telemetry message text is unchanged.